Several field names in the game mislead readers. The title screen's button array is called "actors", the game's BitmapFont is called "renderer", a card's number is called "count", and the cost bars are called "slots". Rename these so each name says what the field holds, keeping behaviour unchanged.

In DungeonScreen the field "actors" holds Button objects that updateStates walks through to move their states. MainGame keeps a BitmapFont under the name "renderer" and disposes it in dispose. Card's "count" is used as a kind-and-value code, since tests divide it by 100. The board's BarDisplay array is read as "slots", which clashes with the card-slot indices the tests also use. I am renaming these to buttons, font, value and bars, plus createButtons and pickable. This is renaming only, with no change to logic, so the state transitions in updateStates stay exactly as they are.

The tests read private fields reflectively by string. AppTest reads "actors", so it must switch to "buttons". It also reads the font's texture handle through game.font now. BoardTest and Player change the same way. Any other string lookups of the old names will probably fail only at runtime, so I still need to search for them. The existing assertions on button state, the texture handle being 0 after destroy, and the bar frames should pass with their expected values unchanged.